When a live lesson is on air, tapping it opens the live room, and the screen title shows only "直播间" or "直播间" followed by the room id. The user cannot tell which lesson they joined. The live room should be titled with the lesson's title when one is known, and keep the current title otherwise.

Right now LivePlayActivity builds its title in onCreate from the "room_id" extra. If that extra is null or empty it calls setDefaultTitle with "直播间", and otherwise it uses "直播间 " plus the room id. The course list entry point, CourseLiveActions, reaches it through enterRoom(item.rooms_id) after the room login. The lesson's title is on the item, but it is never sent along. I'll add an optional title parameter to enterRoom that defaults to null, so any other callers still compile and behave as before. The on-air branch will pass item.title, and the title will travel as a "title" extra on the ARouter build.

In the activity I'll read "title" and use it when it is non-empty. Otherwise I'll fall back to the existing room-id logic, so a null or empty title gives the same title as today. I'll also update the class doc comment. Tests should cover three cases: a title given, a title missing with a room id present, and both missing.